Two bugs show up on the reward and question screens. In the question detail, the asker's level is wrong: the grade value is divided by 1000, so an asker with grade 100 shows "L0" when they should show level 1. On a reward's detail page, the report action files the complaint against the logged-in user's own id and not against the member who published the reward. That means reports reach the wrong person. Both should be fixed. The IM notification tests should also confirm that tapping a price-raise notice or a question notice opens the right screen with the right content.

Today `MessageQuestionDetailActivity.showDetails` builds the level label from the member type, giving a "D" prefix for type D and "L" otherwise. It adds `getMemberGradeValue() / 1000` using integer division, and the comment describes that same scale. With the grades this app works with, that division floors nearly everyone to 0. The intended scale is a divisor of 100, so grade 100 is level 1 and grade 350 is "L3". I'll change both branches and the comment together so they can't drift apart.

In `RewardSingleActivity`, the report branch puts `REWARD_MODE`, `REWARD_ID` and `MEMBERID` on the intent for `MessageReportActivity`. `MEMBERID` comes from `userPrefs.get("id", "")`, which is the viewer themselves, and a comment even states this. The target of a report should be the publisher, and that is already on the loaded `rewardDetail` as `getSendMemberId()`. I'll use that value and drop the misleading comment. The report button is only useful once the detail has loaded, so I'm relying on `rewardDetail` being populated when it's tapped. I should check whether a fast tap before loading finishes could hit a null and crash. To cover the change, I'll extend the reward project test so the expert opens a reward from the list, reports it with some content, and submits. It then asserts that the first entry in the fake server's complaints has `toMemberId` equal to the reward's `sendMemberId`, and after that carries on to grab the reward as before.

The notification tests currently cover only the system notice. Both fixes are reachable from IM pushes, so I want tests that go through the notification path rather than launching the screens directly. I'll add a small helper that wraps a JSON ext in a `TIMCustomElem`, delivers it from "admin" to a member, idles, and returns the first notification the `NotificationManager` shadow holds.

The first new test pushes a type 10022 notice carrying `ext.type` 3 and an `obj` with id "202", a title and a `realPrice`. It checks the title "加价消息", launches `RewardSingleActivity` from the saved content intent, settles, and expects the reward's title and description text. That description has to come from the fake server's reward 202, which I should confirm exists in the fixtures.

The second test seeds a question with id "9302", sent by member "3" to member "1", into the fake server's questions. It pushes a type 10034 notice about it, opens `MessageQuestionDetailActivity` from the intent, and asserts that `message_question_detail_level` reads "L1". That pins the divisor: it relies on member 3 having grade 100 and a non-D type in the fixtures, which I need to verify. With the old division, grade 100 would show "L0", so the test distinguishes the two. It also relies on the detail lookup pulling the asker's grade from the member record, and I should check that too.